A parcel record currently carries only whether it has been picked up. Staff searching for parcels need the company and tracking number, receiver name and phone, address and arrival time. These should appear in search results and on the parcel's detail screen, so a parcel can actually be identified and handed over.

Today UserExpressBean is a Serializable bean with a single accepted flag and its isAccepted getter. Nothing else about a parcel survives deserialization, so a search list or a detail screen has nothing to show besides the status. The express search endpoint returns a paged list of this bean. The search adapter and the detail activity, which receives the bean as a serializable "data" extra, both need the company, number, receiver name and phone, address and arrival time.

I'll add private String fields with plain getters, matching the existing style of field plus getter, with no setters. The bean is filled from the response, and Kotlin callers read the values as properties. Keeping it Serializable matters because it is passed through the intent. Any field can come back null. Callers already fall back to an empty string when they build combined text, so the bean itself needs no defaults. A test should check that a response deserializes into each field, that null fields survive, and that the bean still serializes through an intent extra.